I want a demo mode for presenting or recording the remote-control screen. It should hide the touch overlays and the keyboard button and show each tap as a ripple. Today the screen always shows its normal controls, which clutters demos and recordings.

gesturesControllerLambda is private and reads and writes gesture state through an InputGesturesState<InputGestures>. The helpers that mutate InputGestures, such as setPortrait and setAnimationSpec, are extensions on MutableStateFlow<InputGestures> that retry a compareAndSet until it succeeds. The demo toggle belongs with them, as another copy-and-compareAndSet extension. For the gesture callbacks to read the demo flag and share that update path, I am changing the inputState parameter to a MutableStateFlow<InputGestures> instead of probably adding a bridge inside the InputGesturesState wrapper. I am also making the function internal so tests within the module can drive it directly.

Every caller still needs a look, because each one has to pass the flow itself. Any code that depended on the wrapper's behaviour has to move as well. A test should toggle demo mode while a gesture is in progress and confirm two things: updates from gesture callbacks do not overwrite the demo flag, and a tap produces a ripple rather than an overlay.